The Javadoc on reportInitialized in ItemSumReminderFunction talks about a group finishing, which actually describes groupFinished, and groupFinished has no Javadoc of its own. The inline comments here and in itemUniqueSumFunction speak vaguely of "the served version". The docs should say plainly what each method does and why state resets per run.

As things stand, ItemSumReminderFunction.reportInitialized carries a Javadoc saying it is notified when a group finished and remembers the sum for the named group. That is really the contract of groupFinished, which sits right below it with no doc at all. Probably the comment slid up at some point. reportInitialized itself only calls super and sets lastValue to null. An inline comment explains the reset by referring to "the served version" running a report more than once. The meaning is right, but the wording is unclear.

I am writing a proper Javadoc for reportInitialized that says the report was initialized and that JFreeReport runs a report more than once, so each run starts without a last value. That replaces the inline comment, and the group-finished Javadoc moves onto groupFinished. itemUniqueSumFunction has the same vague inline comment above super.reportInitialized(event), so I reword it the same way. This touches documentation only, with no change in behaviour, so no new test is needed.